The shared pointer-input handler used by the delete overlay in TransactionDeleteContinuation is named PointerHandler2. The name does not say what the handler does, which makes the overlay code hard to follow. The class should be renamed after its tap-handling role, and every reference to it should be updated.

When the animated alpha is above 0.0f, the overlay in TransactionDeleteContinuation draws a full-size box in a background colour with that alpha. It attaches pointer input keyed on Unit.INSTANCE using the shared static PointerHandler2.tapHandler. The class holds two stateless instances that differ only by $$id: tapHandler and tapGestureHandler. The "2" suffix says nothing about their purpose, while the field names already describe them as tap handlers. I am renaming the class to TapPointerHandler and keeping both static fields and the constructor exactly as they are. That way behaviour and the id-based selection do not change.

I prefer a pure rename to splitting the two instances into separate classes. The split would touch the id dispatch and risk changing behaviour, and this call site only needs the type name updated. Other places that use tapGestureHandler or the old class name probably also need updating, so I still need to search the project for them. No new test is needed beyond a successful compile. The existing behaviour to protect is that tapping the overlay still goes to the same handler when the alpha is above zero.